The shared test server data for the mix-media module is being extended so the new adapter and fragment tests have content to work with. As a result, the channel header now holds five channels instead of four. The media list tests hard-code four channels, so they would hang or fail. They need to expect the new channel count. Their existing checks must stay as strict as before, including the offline and cached case.

Both affected tests in MediaListTest wait through TestServer.await until the channels adapter reports exactly 4 items. The first, channelsFillTheHeaderAndColumnsGoTwoARow, also waits for the list to reach 4. The second, cachedListsShowFirstAndCachedChannelsStayWhenTheServerFails, waits for 4 channels again after stopping the server and relaunching. The fixture behind TestServer probably gains one more channel entry to serve the new ComponentAdaptersTest, for example its live programme case. I still need to confirm that in the fixture. Once it lands, the wait condition is never met.

I could loosen the checks to "at least four", but that would stop them catching a channel that goes missing or gets duplicated. So I'll keep exact counts and move the channel count to 5. The list count stays at 4, because the columns the list shows shouldn't change. The header assertions read the first two texts as "视听频道" and "新闻综合", so the new channel must not displace those. I need to check where it sits in the fixture. The offline relaunch must also restore all five channels from cache, which shows the cache holds the full set rather than a stale subset.